The card and view binding classes call data-binding base methods by short, unclear names such as h, j, b and e. They do not line up with the ViewDataBinding API the project builds against, and they leave some required overrides unimplemented. The bindings should compile against the real library and behave as ordinary generated bindings: look up their views, report pending work, support invalidate and rebind, and accept variables. The card layouts depend on this.

Right now CardImageBinding's public constructor builds its view array through ViewDataBinding.h, passing the count of 5 and sViewsWithIds. Its invalidation path calls j(), and it overrides b() and e(). Going by the bodies, b() clears mDirtyFlags to execute, and e() reports whether flags are dirty. These names don't match ViewDataBinding's real members. In this class the abstract invalidateAll, setVariable and onFieldChange have no override. The fix is to use the real API. mapBindings takes a DataBindingComponent and an extra includes argument, so I cast the BindingComponent and pass null, since this layout has no included layouts. b becomes executeBindings, e becomes hasPendingBindings, and j becomes requestRebind.

I could write an adapter in the base class to keep the short names, but that hides the mismatch and still wouldn't satisfy the abstract methods. Since there are no bound variables, invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. setVariable returns true, which matches the other bindings. onFieldChange returns false. The cast assumes the app's BindingComponent is a DataBindingComponent; I still need to check that, or it fails at runtime. CardOkBinding, CardContentBinding, ImageViewsTextBinding and CardTextButtonsBinding need the same edit. A test should inflate each layout, check that the mapped views are non-null, and confirm hasPendingBindings is true after invalidateAll and false after executePendingBindings.